Several names around the radar downloader say something other than what they hold, which makes the code hard to read and easy to misuse. The downloader's "base URL" is really the region name that goes between the configured base URL and the date. The duplicate check called "contains URL" compares cache paths. The config value called a minimum zoom is the minute offset used when rounding to a quarter. The playback flag reads the wrong way round, and the width and height settings are the size of the controls. I want names that match what each thing holds, with no change in behaviour.

In this builder, each frame gets a cache path built from the downloader's baseUrl, the date, and the unpadded hour and minute, joined by the config separator. The frame is added only if containsUrl is false. That check looks at cachePath and never at the URL. buildUrl then takes a parameter also called baseUrl and joins it after WeatherRadarConfig.baseUrl. So the line reads as one base URL glued onto another, when the parameter is really a region such as a favorite location, or empty in demo mode. roundMinuteToQuarter subtracts WeatherRadarConfig.minZoom from the minutes. That value, 18, has nothing to do with zoom. It is how many minutes of delay are allowed before a quarter counts as available.

The fix is renaming only. The downloader field becomes region, containsUrl becomes containsCachePath, and minZoom becomes minuteOffset. The buildUrl parameter and the comments that describe the URL and cache-path shape get the new names too. I could leave the field alone and only rename the local parameter, but the field is set in RadarForm and read here. Half a rename would keep the confusion at the point where the value is set. The same reasoning covers the other misleading names nearby. ImageDownloader's paused flag is true while frames are playing, so it becomes playing. RadarController.setPlaying(true) shows the Play icon, so it becomes showPlayIcon. radarWidth and radarHeight are the space taken off the image for the controls, so they become controlsWidth and controlsHeight.

Every branch has to keep its meaning. togglePlayback still returns the same boolean value under the new name. The negative-minute fallback to 59 stays, and so does the floorMod on the label hour. Other callers of the renamed members still need checking: RadarForm, RadarController, and the tests that set the field or read the offset.

A test should pin the exact URL and cache-path strings for a given region, date, hour and minute, so the rename changes neither output. It should confirm that adding the same cache path twice keeps one request. It should also check that quarter rounding still subtracts 18 minutes, including the case where the adjusted minutes go negative.